The clip metadata file (the "XPT.XML" written beside each clip) reports the wrong frame count when the frame rate is fractional. A 29.97 fps clip of 10000 ms comes out as 290 frames instead of 299, because the rate is cut to a whole number first. Other tools read this count, so it should match the actual clip. Separately, the movie-meta task must keep notifying its listener now that the shared listener callbacks have been renamed across the app.

Right now the count is computed as `(long) frameRateExact * duration / 1000`. The cast binds only to `frameRateExact`, so 29.97 becomes 29 before the multiplication and the result is 290 for 10000 ms. The existing comment even describes this behaviour. I want the cast to apply to the whole expression, `(long) (frameRateExact * duration / 1000)`. That way the product stays fractional until the end, and 29.97 over 10000 ms gives 299.7, which truncates to 299. I am keeping truncation rather than rounding so that a partial trailing frame is not counted. Integer rates such as 30 give the same result as before (300 for 10000 ms). One edge case: the arithmetic now happens in float, so very long durations could lose some precision. That is probably fine at realistic clip lengths, but it is worth keeping in mind. I will also replace the comment so it describes the frame count.

The listener interface this task reports to has been reworked, and the old method names no longer line up. The start notification in `onPreExecute` goes through `onStreamEnded`, which is what the dispatcher and fragments now forward. The clip directory result goes through `onClipDirLoaded`, and the final clip file through `onClipFileSelected`. The surrounding behaviour stays the same: the directory data is still delivered even when the task is cancelled, and a null value is still replaced with an empty `ClipDirData`. Other implementers of the listener probably need the same renames, and that still needs a check.

A test should pin 29.97 fps over 10000 ms to 299, and an integer rate to its exact product.